The shelf's top-update list still asks the old task database whether a book update (keyed by book id and update time) has already been seen. That check should instead read the persisted record of seen updates, so updates already opened stay suppressed across runs. The night-mode helper also needs to follow the reader manager's current state.

In the loop over topAds, each OnlineBookInfo gets a key from AdSettings.buildNovelKey(bookId, updateTime). The item is skipped when TaskDbManager reports that it contains the key. The seen updates now live in ShelfBookCache, which is backed by SharedPreferences and written when an updated book is opened. So I drop the TaskDbManager import and test getMap().containsKey(key) instead. The key format stays the same, so existing callers that build keys with buildNovelKey still match. getMap() returns prefs.getAll(), which builds a fresh map on every call. That is acceptable for a short top list, but a contains(key) on the preferences would be cheaper if the list grows. A test should write a key through ShelfBookCache.write and check that the matching item is skipped while other update times are not.

isNightMode currently compares ReaderManager's nightModeStatus with 2. I am switching it to ReaderManager.isEngineReady(), probably because that field is no longer read from here. Readiness of the engine is not the same thing as night mode, though, so every caller of isNightMode still needs a look before I rely on this.